The delete-account presenter no longer builds against the current shared libraries. The throttled click listener and the corner-clipping helper have moved to new packages. The client info holder no longer offers the short `d()` accessor and now exposes a plain value getter instead. This screen is how users delete their account, so it has to compile and behave exactly as before. The password fields, the confirm dialog, device cleanup and the matching rounded corners on the fields and button must all stay the same. It should also line up with the other presenters already moved to the new APIs.

Today this presenter imports ThrottleClickListener from app.base.ui.click and ViewClipUtils from app.base.ui.clip. It reads the cached client info through `ClientInfoCache.getInstance().clientInfoHolder.d()` in three places: the validation runnable, the throttled click handler, and the device cleanup block that builds thumbnail paths from the cached account. It also rounds the account, password, second password and modify views with one shared theme radius taken from R.attr.dimen_radius_small.

The neighbouring presenters have already moved to the same targets. The Alexa settings presenter now imports ThrottleClickListener from app.click and ViewCornerUtils from app.view, and calls `ViewCornerUtils.setRadius`. The play-function presenter reads `clientInfoHolder.getValue()`. So the old package paths and the `d()` name are probably gone from the libraries, and this file has to follow. I could keep the imports and add a shim in the old package, but that leaves two names for one helper. Matching the other presenters keeps the codebase consistent, so I repoint the imports and switch each call to `getValue()` and `ViewCornerUtils.setRadius`.

The behaviour has to stay the same. `getValue()` should return what `d()` returned, and `setRadius` should take the same view and pixel radius. The existing comment says that if the cache holds no client info yet, the later `getAccount` call throws. I leave that path alone here and only change the accessor name. All four clipped views keep the one radius, so their corners still match. The import ordering around the other app.ui imports stays as it is.

Other presenters outside this file probably still reference the old packages or `d()`, so a project-wide search is worth doing. I also need to check that ViewCornerUtils handles the plain button the way ViewClipUtils did, since vModify is a button and not a clip container. For testing, the main check is that the project compiles. Beyond that, a manual or instrumented pass on the delete-account screen should confirm the four views still get rounded corners and that the account read from the cache still feeds deletion and thumbnail cleanup.